Network requests in the app go through several different HttpClient classes in different packages (network, net, common, core, support), and they use inconsistent entry points (post, request, enqueue). We want every caller, including the margin deal-record presenter, to go through a single shared client with one asynchronous call style. That makes request handling uniform and easier to maintain.

MarginDealRecordPresenter builds its PostParams with a PostParamsBuilder. It then calls HttpClient.getInstance().enqueue with OrderDealDetailResponse.class and its callback, using the HttpClient from the network package. Other presenters import HttpClient from net, common, core or support instead, and some call post or request. There is probably no single place to change how requests behave.

The fix for this file is small: I swap the import for app.network.NetworkClient and call NetworkClient.getInstance().enqueue with the same params, response class and callback. The call is already enqueue here, so the arguments and the early return that follows stay as they are. I'm not keeping a per-package HttpClient alias, because that would leave the split in place. The real work is in the other callers that used post or request. I still need to check that NetworkClient.enqueue accepts both PostParams and GetParams and calls the callbacks on the same terms, including failure handling. A test should check that the deal-record request still hits its endpoint with the same params and that the parsed OrderDealDetailResponse reaches the callback.